The app's shared helpers have drifted into overlapping names with unclear meanings. The same job goes by several names, and the name gives no hint of what it does. Shared preferences are read through getSharedPrefs, getPrefs, getPreferences or getUserPrefs. Message and confirm dialogs go by names that don't say which buttons they show. Activities also refer to their context through a property called self. Screens such as the history activity should use one consistent, descriptive set of helper names and a clearly named context. New code should then be easier to read and less likely to pick the wrong helper.

Right now HistoryActivity passes a property called self everywhere a context is needed: to HistoryAdapter, AnalyticsLogger.logEvent, WrapContentLinearLayoutManager, DividerDecoration and getString. For the rate-1 prompt it reads and writes the "rate1Count" preference through getSharedPrefs(this@HistoryActivity, self). It shows the message through showMessageDialog(self, text, {}, true). Other screens do the same thing under different helper names, for example getPrefs in MatchChatroomActivity, getUserPrefs in InitProfileActivity and getPreferences in RewardManager. So nobody can tell at a glance whether these point at the same preference file. The dialog names also don't say which buttons appear. That drift is the real problem, and this file is one of several call sites.

I'm settling on one naming scheme across the project. The context property becomes ctx. Preferences go through a defaultPreferences extension called on the activity with ctx. The single-button message dialog becomes showCustomOkDialog, which matches showCancelOkDialog used elsewhere. A simpler option would be to add aliases and leave the old names in place. I'm not doing that, because it keeps the confusion going. Renaming every call site at the same time, matching MatchChatroomActivity, InitProfileActivity and RewardManager, keeps the codebase on one vocabulary.

The behaviour has to stay identical. The rate1Count check reads the count before incrementing it, shows the dialog when rate1Count % 5 == 0, then writes rate1Count + 1 with apply(). Both the read and the write must go to the same preference store the old helper used. Otherwise existing counts reset and the dialog timing shifts for current users. I still need to confirm that defaultPreferences(ctx) resolves to the same file as getSharedPrefs did. The ctx!! assertions stay where self!! was, so a null context fails the same way as before. The imports in this file have to be switched to app.cheers.defaultPreferences and app.cheers.showCustomOkDialog.

Beyond this file, BaseActivity probably needs self renamed to ctx, and the helper definitions renamed. Any remaining callers in other screens have to be updated too, or the build breaks. A test should pin down three things. With rate 1 and a stored count of 0, the dialog shows and the count becomes 1. A count of 5 shows it again, while counts 1 through 4 don't. The counter persists in the same preferences key, "rate1Count", as before the rename.